The check for whether a USB device is a UVC (video-class) camera is copied into three activities: AACheck1Activity, AACheck2Activity and AAAddDevice2Activity. The copies could drift apart and make camera detection inconsistent between screens. One shared check should serve all of them, with detection behaving exactly as it does now.

Right now AACheck2Activity has its own private isUvcDevice. It walks every interface of the UsbDevice and returns true as soon as one reports UsbConstants.USB_CLASS_VIDEO. AAAddDevice2Activity and AACheck1Activity each carry the same body. I'll keep a single copy in AACheck1Activity. I'll widen it from private to package-private static, since it touches no instance state, and have the other two call AACheck1Activity.isUvcDevice. I considered a new utility class, but that means a new file for one small method. All three activities live in com.activity.main, so package visibility is enough.

Once the local copies go, the UsbConstants import in AACheck2Activity and AAAddDevice2Activity has no users and should be dropped. AACheck1Activity still needs its import. Behaviour shouldn't change: in AACheck2Activity the loop over deviceList still picks the first video-class device, sets hasUvcDevice and breaks. A test should check that a device with a video interface anywhere in its interface list is detected, and that one with no interfaces, or only non-video interfaces, is not.